If the situation request screen is left (for example, the user switches away) and then brought back, pressing the submit button does not work properly: the request never reaches the tracker and the success confirmation is not shown. Requests should keep working after the screen returns, so users are not forced to reopen it.

Today onStop in SituationRequester unregisters the receiver and dismisses waitDialog, which is fine. It also sets waitDialog to null. When the screen comes back through restart, start and resume, onCreate does not run again, so nothing recreates that dialog. The submit path probably depends on waitDialog existing, and a null there likely breaks the request flow. The fix is to keep the dismissed dialog instead of dropping it. A dismissed dialog can be shown again, which is cheaper and less fragile than rebuilding it in onStart or onRestart. I will explain this in the comment in onStop.

Keeping the dialog means a wait that is still running could outlive the activity. If the activity finishes while it runs, it could show a position error on a screen that is gone. So onDestroy should call cancelWait. The test should set a position and set up the activity. It should then drive it through pause, stop, restart, start and resume, and click submitButton. After that it should assert that the last message sent to the tracker has type 4 and that the success alert message is shown.